When DispatchUtil.dispatch fails, for example because params is null, the error is only logged. No progress form opens and the caller gets no exception, so the failure goes unnoticed. Callers should get a business exception so the failure reaches them and the user.

Right now DispatchUtil.dispatch wraps the form setup in a try/catch. It reads the click class name from params under actionId, which fails when params is null. The catch block only logs "task-dispatch-fail:" and returns. The caller can't tell that no form opened, and the existing test, nullParamsShowNoFormAndThrowNothing, locks that silent behaviour in. I'll keep the logging and, in the same catch, rethrow a KDBizException that wraps the original exception with BosErrorCode.systemError. That way the cause is kept and callers get the exception type the framework already uses. A null check up front would only cover the params case, and the catch covers every failure in the block. The comment above setClickClassName needs to say that failures now reach the caller. Callers that relied on the old silence probably need a look.

The test becomes nullParamsShowNoFormAndThrow. It should assert that a KDBizException is thrown for null params and that view.getLastShown() stays null, so no form opens.